The Sloth web screen ignores the device's network state. When the connection drops, no connection-error screen with a retry appears. When it comes back, the page that failed stays broken until the user acts. The screen should show the connection error, with a way to retry, as soon as the network is lost. It should reload the page by itself once the network returns.

The collector already holds the intended behaviour. On a good status it reloads if the web controller says it can, and otherwise calls `showFailure()` with no retry. On a bad status it shows the failure with a `ReloadAction`. But it is typed on `SlothNetworkStatus` with `Loaded`/`Failed`, and nothing in the slab starts it. I want to feed it the slab's `flowProvider.flow()`, which I expect yields `NetworkState`. So I retype the collector and its inner `FlowCollector` to `NetworkState` and map `Connected` and `Disconnected` onto the existing branches. That is simpler than adding a translation layer between two near-identical enums. The debug log text can stay as it is.

Around it, the slab has to launch the collector in `bind`, in its own coroutine scope, so that `onDestroy` cancelling the context stops it. It also needs `failureHandler`, `webController()` and `canReload`. `canReload` should be true only while the UI sits in `ConnectionErrorState`, so a `Connected` event on a healthy page does nothing. The no-argument `showFailure()` is deliberately empty, so that case leaves the screen alone. The test should supply a real shared flow in place of the null provider. It should emit `Disconnected` and check for `ConnectionErrorState`. Then it should emit `Connected` and check for `ProgressState` and exactly one reload.